When the cart's order buckets arrive through the bucket-update path, the cart screen can leave its "Please wait..." progress dialog showing. The buckets built elsewhere for shared cart state can also lose their delivery types. The cart should end with no dialog left open, and the shared buckets should keep their delivery types whichever caller stored them last.

Right now updateOrderBuckets updates CartManager2 state and posts the order info on the calling thread. Then, on the UI thread, it assigns orderBuckets, calls showMedicineContainer directly and marks the cart loaded. That direct call only redraws the container. It skips whatever else the normal refresh path does, and in particular nothing closes the progress dialog. I'll route the UI-thread step through CartRefreshRunnable, running it inline with this, order and the new buckets, since that runnable already draws the view and closes the dialog. Writing a second dismiss call would duplicate it. The activity null check and the loaded flag stay as they are.

Separately, Home's cart check, AddToCartObserver and a caller that reads presenter.deliveryBuckets each build buckets with getCartItemsAsPerCartScreen and store them without delivery types. Each needs an applyBucketTypes call before storing. Tests should wait until no dialog is showing. They should also fire Home's onCartLoaded after the cart loads and check that the stored buckets get replaced.